Callers across the forum app, such as the splash screen, the ad helpers and the new page-jump helper, expect the shared app utility to provide many common helpers that it lacks. Today it offers only dp-to-pixel conversion. They need to read string and boolean resources without a context, get screen sizes, ignore repeated taps, check whether notifications are on or an app is installed, and require login before publishing. They also need to open a "direct" link, web or in-app, from any context and learn whether a screen opened. Until these exist the callers cannot build.

Right now the utility class holds one method, dp2px, which scales by the display density and rounds. Other code already calls AppUtils.getString: the splash screen uses it to set the push resource package name, and the new jump helper calls AppUtils.getJumpIntent. The ad helper also has a click handler that opens an ad's direct link. All of that needs to live here. Resource lookups should go through AppContextHolder.getContext(), so callers without a Context at hand can use them. I want two boolean readers, one for real bool resources and one for string resources that hold "true" or "false", since the config seems to store flags both ways.

The jump logic is the core piece. There is a pull to put it in AdJumpHelper, since that class is about navigation. But AdJumpHelper.jumpToWebView already delegates to AppUtils for the intent, so building the intent belongs here and the helper only starts it. The rule: an empty direct gives null. Anything starting with "http" (which covers https too) goes to WebviewActivity with the link under the "url" extra. Anything else becomes an ACTION_VIEW on the parsed URI, so the manifest's intent filters resolve the app's own scheme. I'll name WebviewActivity by class-name string so the util package doesn't import activity classes. Extras get merged in. If the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it from an application context would fail.

openDirect sits on top. If needLogin is set and LoginManager reports no user, it sends the user to login and returns 1. If the intent is null or nothing resolves it, which is possible for an unknown scheme, it returns 1 instead of throwing. Otherwise it starts the activity and returns 0. checkCanPublish follows the same login gate. It takes a type argument, but the decision here depends only on the login state.

Smaller pieces have edge cases. isFastClick keeps a static last time, seeded at -1000, so the very first tap after launch counts as slow, because elapsedRealtime is never negative. Every call updates the timestamp, so a rapid burst stays "fast" as long as the gaps stay under 500 ms. getScreenRealHeight uses getRealMetrics so the system bars are included, unlike the plain display metrics used for the width. isAppInstalled treats NameNotFoundException as false. The notification check goes through NotificationManagerCompat so it works on older APIs. The rest of the project may still call other missing helpers, which I still need to check, for example whatever replaces handleDirect in the ad click.

Tests should pin down these points. isFastClick returns false, then true within 500 ms, then false after a longer gap. getJumpIntent returns null for an empty string, targets WebviewActivity with the url extra for http and https, makes a VIEW intent for a custom scheme, and adds NEW_TASK only for a non-Activity context. openDirect returns 1 for an unresolvable link and for needLogin without a user, and returns 0 when a screen opens.